CameraPreview has misleading accessor names. getZoomLevel() sounds like it returns the current zoom level, but it returns the camera's maximum zoom. getmCamera() leaks the field's "m" prefix into the public API. Callers in the recording fragment and tests read wrongly as a result. The names should say what the methods actually return, with no change in behaviour.

In CameraPreview, getZoomLevel() returns mCamera.getParameters().getMaxZoom(), and its javadoc calls it the highest zoom level. Every use treats it as an upper bound. The constructor only calls setZoomLevel(zoomLevel) when zoomLevel <= getZoomLevel(), and the pinch handler in Fragment_TeamSportVideo only applies the scale factor when it is at most that value. Next to setZoomLevel, the name reads like a getter for the current level. That invites someone to call it where they need the current zoom and silently get the maximum instead. I'm renaming it to getMaxZoomLevel rather than adding a separate getter. A current-zoom getter isn't needed by anything today, and keeping the old name alongside would leave the trap in place. getmCamera becomes getCamera, and the class javadoc that names it gets updated to match.

This is a pure rename, and the bodies stay identical. The comparisons keep their <= bounds, so a requested level equal to the max is still applied. The call sites to update are mCameraPreview.getmCamera() in the MediaRecorder setup, the zoom check in the touch handler, and RecordGameTest, which fetches the camera for the flash test. I'll search for any other callers before building. No new test is needed beyond the existing suite compiling and passing against the new names.